The network API interface for the server endpoints declares its return and multipart parameter types with unclear names (w_2, f_2, O_2, y_2) that are not the RxJava 2 and OkHttp types the rest of the networking layer uses. Callers cannot subscribe to these calls or build uploads and read download bodies with the ordinary library types. Every endpoint should return a standard RxJava single result or stream and take or give standard OkHttp multipart parts and bodies. Device registration must accept a missing manufacturer or model name, and campus friend entries must allow null values. The wire behaviour should stay as it is.

Every method in this Retrofit interface that declares a return type returns w_2 or f_2, and the multipart and raw-body types are y_2 and O_2, imported from the O6 and X7 packages. What those types are is unclear. The repository that builds the Retrofit instance registers RxJava2CallAdapterFactory, and that adapter only recognises RxJava 2's own types. So the interface needs to be declared in terms of io.reactivex.Single and Flowable and okhttp3.MultipartBody.Part and ResponseBody. The repository side already moves to OkHttpClient.Builder, ConnectionSpec.MODERN_TLS and COMPATIBLE_TLS, and addInterceptor in the same pass, so both sides end up speaking the same library vocabulary.

The mapping is mechanical, but I want to keep each method's shape. The ordinary request/response endpoints become Single of their response object. The three raw downloads become Flowable<ResponseBody>: downloadFile, downloadBackupMessage and downloadEmotionImage. I keep Flowable rather than switching them to Single because they are already stream-typed. The backup and emoticon downloads also carry @Streaming, so the body should reach the caller unbuffered. Callers probably already chain stream operators on them. Each y_2 part becomes MultipartBody.Part, which Retrofit accepts under a bare @Part with no name. All paths, field names, defaults and annotations stay as they are.

Two signatures need more than a type swap. In registDevice, manufacturer and modelname become String?. The values come from device build information and may be absent, and a null @Field is simply left out of the form, which matches how sendMessage already handles its optional fields. In getCampusFriendList, the element type becomes LinkedTreeMap<String, Any?>, because Gson fills JSON nulls into the map as real nulls. Declaring Any there would hide that from Kotlin callers.

In uploadFile, I am renaming the parameters from sender and loginfo to file and thumb, which describes what is actually uploaded. Retrofit ignores the names of raw parts, so the request is unchanged. Any caller that uses named arguments, however, has to be updated. The second part stays nullable with a null default, and the contract stays the same: an absent part is omitted from the request, not sent empty. The doc comment on that method still talks about log info, so I should look at whether its wording still fits.

Other code has to follow. Every caller of these methods needs a look, because anything typed against w_2, f_2, y_2 or O_2 will no longer compile. Upload code will build its MultipartBody.Part, probably wrapping the new UploadProgressRequestBody. The download client in the repository adds DownloadProgressInterceptor last. ResponseNotOkException now references the real Kotlin intrinsics and gains a one-argument constructor. The new ReturnCode object collects the server's returnCode values that callers compare against. Subscribers that currently compare raw strings may want to switch to it, but that needs checking caller by caller.

A test against a mock server should pin down several things. Each call resolves through RxJava2CallAdapterFactory without an adapter error. sendMessage and registDevice leave null fields out of the form body. gcmReads repeats the "value" key once per list element. uploadFile with a null thumb sends a single part. A Flowable<ResponseBody> download delivers the bytes intact. getCampusFriendList should return an entry containing a JSON null with that key present and its value null, not failing deserialisation.